The memory-stamp guide bubble on the running note publish screen records "already shown" under a key built from the account's uid. That key should instead be built from the account's second user identifier, `AccountManager.getUserId2()`. This keeps the per-account "show at most once" behaviour tied to the identifier we actually want to use, so the bubble appears once per account and then stays hidden.

Today the fragment checks the `PREFS_MEMORY_STAMP_POPOVER` store in setupUi for the boolean "memory_stamp_popover_shown_" followed by `AccountManager.getUid()`. If the flag is set, it logs and skips the bubble. Otherwise it styles and shows the bubble. When the bubble is displayed, the same key is written as true. The read and the write must use identical keys, or the bubble shows on every visit or never. So I switch both places to `getUserId2()` together. I also update the debug log so it prints the value that is actually being keyed on.

Because the key changes, a user who already dismissed the bubble under the old uid-based key will probably see it once more. I'm accepting that rather than adding migration code for a one-time hint. I should check what `getUserId2()` returns before login, because a null or empty value would make every logged-out session share one key. A test should show the bubble on the first visit for an account, hide it on the second visit, and show it again for a different account.